The generated-style entity proxy classes call ProxyConfiguration.InterceptorDispatcher.intercept directly from every forwarded method: the getters and setters, toString, equals, hashCode, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read/write accessors. That dispatcher declares Throwable, and these methods cannot declare it, so the proxies do not build cleanly. Every proxy (ClientScopeRoleMappingEntity, RealmLocalizationTextsEntity, ComponentConfigEntity, FederatedIdentityEntity and the others) should compile. Whatever the interceptor throws should still reach the caller as the same exception object, without being wrapped in another exception or changed.

Every forwarding method in this proxy has the same shape. It passes the proxy, a cached Method, an argument array, a stub value and the $$_hibernate_interceptor field to ProxyConfiguration.InterceptorDispatcher.intercept, then casts or unboxes the result. The dispatcher declares Throwable. None of these methods can declare it, because they override the entity's methods, Object's toString/equals/hashCode, or the proxy interface's methods. Even clone only declares CloneNotSupportedException. So each call site carries a checked Throwable that nothing handles, which is probably a compile error.

The file already has a helper that rethrows any throwable without declaring it as checked. That helper is the piece I need. I will add one private static intercept method to the class, with the same parameters as the dispatcher. It calls the dispatcher inside a try, catches Throwable, and does throw rethrow(thrown). Every call site then drops the ProxyConfiguration.InterceptorDispatcher. qualifier and calls this local intercept instead. The argument lists, stub values, casts and unboxing stay exactly as they are, so each call site changes only in its qualifier. Because the helper is static and in this class, nothing else about dispatch changes.

I considered two other routes. One is a try/catch inside every method. That repeats the same block about a dozen times per proxy and across every proxy file, where one helper per class is enough. The other is to catch Throwable and wrap it in a RuntimeException. That would change what callers see: a LazyInitializationException, a CloneNotSupportedException, or an Error would arrive as something else. I want the thrown object to pass through with the same identity. The existing sneaky rethrow gives that, and writing it as throw rethrow(...) keeps the compiler satisfied that the method does not fall through.

Some cases need care. clone still declares CloneNotSupportedException, and that exception passes through untouched. equals and hashCode unbox the result, and their stubs (false and 0) stay as they are, so the null-unboxing behaviour is unchanged. Void setters and $$_hibernate_write_* methods simply ignore the returned Object. The helper's Method parameter relies on java.lang.reflect.Method being imported. It probably already is, since the cached fields are of that type, but I should check.

The same change has to go into every other proxy class that calls the dispatcher directly: RealmLocalizationTextsEntity, ComponentConfigEntity, FederatedIdentityEntity and the rest. Those files differ in formatting and parameter naming, so each needs its own edit. I also still need to check that each of them already has a rethrow helper like this one. Any file without one needs it added alongside the new intercept.

A test should pin down three things. First, a normal interceptor result comes back unchanged through a getter, and the stub value is used when the interceptor yields it. Second, when the interceptor throws a checked exception such as CloneNotSupportedException from clone, the caller catches the very same instance. Third, a RuntimeException or Error thrown from a setter or from equals also comes out unwrapped. Compiling all the proxy classes is itself part of the check.